The regex that recognizes an untouched bootstrap build file, one that only applies the clean-android-skeleton plugin with or without a version, is written out twice: once in the generation plan and once in the Kotlin backend generation task. The two copies can drift apart. Both places should use a single shared definition.

Right now CleanSkeletonGenerationPlan keeps BOOTSTRAP_BUILD_FILE in its private companion. It uses that regex in isSafelyManagedWithoutManifest to decide whether the root build file can be managed without a manifest. GenerateKotlinBackendSkeletonTask keeps its own BOOTSTRAP_BUILD with the same pattern text and uses it to build the set of replaceable bootstrap paths. If someone edits one pattern and not the other, the two generators will disagree about what counts as untouched. CleanSkeletonTemplates already holds plugin-id regexes such as cleanAndroidSkeletonPluginRegex, so that object is the natural home. I'll add bootstrapBuildFileRegex there and point both callers at it.

The pattern stays exactly the same. Both callers use matches(), which needs the whole file to fit, so any user edit beyond whitespace or the version string still makes the file guarded. The backend task needs a new import of CleanSkeletonTemplates. BOOTSTRAP_SETTINGS stays local for now. A test should confirm that both paths still accept a bare plugins block with and without a version, and still reject a file with any extra content.